In the FAQ list, tapping a question row should report a FAQ click (through API.set_faq_click) only when the row opens, never when it closes. The report seems to fire at the wrong moments, probably on closing rather than opening. That skews the FAQ click statistics.

In the title row's click listener, the code first runs a try block that handles the previously opened row through _prePosition and probably flips the isOpen flags. Only after that does it check !nData.isOpen to decide whether to call API.set_faq_click. The comment says the click is reported only when a row opens. But by the time of the check, nData.isOpen has probably already been changed inside the try block. So the test reads the new state, not the state at the moment of the tap. The likely result is that the report goes out on close, or is skipped on open.

The fix is to capture nData.isOpen into a local at the very start of onClick, before anything changes it, and to test that value instead. I prefer this to moving the API call above the try block, because it keeps the current order and the visibility-based toggling below untouched.

Edge cases are tapping an already-open row, which should not report, and tapping a new row while another is open, which should report once. A test should pin down that exactly one report goes out per opening and none per closing.